Tapping an alarm in the list opens the add-alarm screen, but it opens empty, and saving it adds a second alarm instead of changing the one that was tapped. Tapping a row should open the screen filled with that alarm's name and time. Saving should update that alarm: its old time should stop ringing, the new time should be scheduled, and its row should show the new values. Separately, the clock on the alarm screen keeps ticking after its view is destroyed, and it should stop.

Today the ADD_NAOZHONG handler always calls insertNaoZhong for the incoming nZbean, and in that insert's callback it schedules the alarm and adds a row. The add screen always builds a fresh NaoZhongRoomItem, so an edit can only ever duplicate. The add screen will be changed to receive the tapped item and send it back under the same id. On my side, I look up that id in adapter.data. If a row matches, I remember the old item, call uploadNaoZhong, and only when the callback reports a count above zero do I cancel the old time, schedule the new one and setData at that index. Doing all three inside the callback mirrors the insert path, so a failed update leaves the old schedule and row untouched. A new alarm has id 0, which should match no stored row, so it still falls through to insert. I'll return@let after the edit branch so it doesn't also insert.

showNewTime reschedules itself forever through ThreadUtils.runOnUiThreadDelayed and touches mViewBinding. After the view is destroyed it keeps running. If the view is recreated, a second loop also starts. I capture the binding when each tick is scheduled and bail out when view is null or the binding is no longer mViewBinding. That ends both the orphaned loop and the duplicate one. The stopwatch's 4 ms loop needs the same view-null guard.

Tests should check that the tapped row opens filled in and that saving renames the alarm in Room without adding another. They should also check that the old time leaves the scheduled alarms, the new time joins them, and the row shows the new name. Finally, the clock text should stop changing after the screen is destroyed.